The Dagger factories for CardsRepository still call old module methods, provideCardsRepository and provideOfflineCardsRepository, while the module now provides one repository per surface: watch section, charging screen and lock screen. Each factory should build the repository for its own surface.

ProvideCardsRepositoryFactory's static provide method passes the Application, Gson and AppConfig into instance.provideCardsRepository and null-checks the result. CardsRepositoryModule now offers provideWatchSectionCardsRepository, provideChargingScreenCardsRepository and provideLockScreenCardsRepository. Each one builds CardsRepository on its own preferences file: "watch_section", "charging_screen" or "lock_screen". The old names probably no longer resolve. I point this factory at provideChargingScreenCardsRepository and update its doc comment to match. The sibling factories need the same care. ProvideOfflineCardsRepositoryFactory goes to the lock-screen method, and CardsRepositoryFactory goes to the watch-section one.

All three module methods take the same inputs and return the same type. So if I wire a factory to the wrong surface, it still compiles, as the class comments warn. I have to choose each pairing on purpose rather than take whichever name fits. The null-check message stays as it is. A test should call each factory's static provide method with a stub module. It should then check that the intended surface method was called, or that the repository reads the matching preferences name.